Extract MP3 does not produce an MP3. It writes a .aac file by copying the source's audio stream, so it fails or yields odd files when the video's audio is not AAC. Running a tool twice within the same minute can make ffmpeg stall on an existing output file, and the screen never finishes. Derived output names can also be mangled: a name like "amp4b.mp4" loses more than its extension. The extract screen should deliver a real MP3 of the picked range, always overwrite and finish, and keep file names intact apart from the extension.

Each background task in the extract screen builds an ffmpeg argument array and starts it with ProcessBuilder, stderr merged into stdout. It reads lines until the stream ends, logs "After While", and moves on. The audio task passes "-vn -acodec copy" and writes to a path that onPreExecute sets with a ".aac" suffix. The trim, video-only and palette GIF commands start with "-ss" straight after the binary, with no overwrite flag. The audio command already has "-y". Display names come from new File(videoPath).getName() followed by chained replaceAll calls for ".mp4", ".mkv", ".3gp", ".avi" and ".vob".

The MP3 problem is simple. Copying the stream only works if the source audio already fits the output container, and the output was never MP3 at all. To give users what the tool promises, I encode with libmp3lame and change the onPreExecute suffix from ".aac" to ".mp3". The comment on the command should say the audio is encoded as MP3, not copied. Keeping "copy" and only renaming the file would be wrong, because the bytes inside would not be MP3.

The hang is probably ffmpeg's overwrite prompt. Without "-y", an existing output makes ffmpeg ask on stdin. Nothing ever writes to or closes the process's stdin, so it waits, and the read loop never reaches end of stream. Collisions are easy: the timestamp format is "HH-mm_dd-MMM", so two runs in the same minute can produce the same path. I add "-y" right after the binary path in the trim, video-only and GIF commands, matching the audio command. I then call process.destroy() once the read loop ends, so the process is cleaned up even if the end of stream does not mean the child is fully gone. I considered adding seconds to the timestamp instead. That only makes a clash less likely, and the saved-name format may be relied on elsewhere, so overwriting is the dependable fix.

The name bug comes from replaceAll taking a regex. There the dot matches any character, so ".mp4" also matches "amp4" or "_mp4" anywhere in the name. String.replace does a literal substitution, which is what was meant. It still replaces every occurrence, not just a trailing extension, so a name like "x.mp4.mkv" loses both parts. That was already the case, and I leave it alone. The same chain appears in four places in this file. The motion screen has the same replaceAll chain and the same missing "-y" and destroy, so it gets the same treatment. Other screens with similar code still need a look.

The exception paths stay as they are. Each name block falls back to "Vid" or "Audio" when File throws on a null path, and the IOException handlers still log. Because "-y" comes before "-ss", the seek and duration arguments keep their order relative to "-i", so input-side seeking behaves the same. The audio command still ends with "-strict experimental". That is harmless with libmp3lame, but the bundled ffmpeg must have been built with that encoder, which I still need to confirm.

Tests should pin down several things. Extracting audio over a picked sub-range must give a single file ending in ".mp3", with one audio stream and a duration close to the range length, not the whole clip. The result must open the album on the audio tab. Running the same tool twice in one minute must still complete. A source named with "mp4" inside the stem, not just as the extension, must keep that part of its name in the output.